The Douban platform code does not build against the ShareSDK framework library we ship with. It extends and calls framework classes and methods by names the library does not expose: the base API class, the HTTP helper, the authorize screen, the authorize web client, and the methods that start authorization, give the platform id and post requests. As a result, Douban authorization and status sharing cannot run at all. The Douban API and its web client need to compile and work against the framework's real API, so that authorize, user lookup and sharing behave as before.

Today DoubanApi extends BaseApi, keeps a HttpHelper fetched with HttpHelper.getInstance(), and calls startAuthorize, getPlatformId, apiPostForm, apiPost and apiGet. It also returns an AuthorizeWebViewClient built from an AuthorizeActivity. Its companion, DoubanWebClient, extends AuthorizeWebViewClient and gets the platform through activityAct.getHelper().getPlatform(). None of these framework names, apart from apiGet, match what the framework library exposes. So the Douban package fails to compile and can't be exercised.

The framework does have the same pieces under short names whose meaning is unclear from the names alone. The base API class is b_2. The HTTP helper is cn.sharesdk.framework.a.a, and its static a() returns the shared instance. The authorize screen is cn.sharesdk.framework.authorize.e, and its a() returns the helper that gives the platform. The web client base is cn.sharesdk.framework.authorize.b. On the base class, c() gives the platform id and b(listener) starts authorization. On the HTTP helper, b(...) posts a form and a(...) posts with files and headers. apiGet keeps its name, so the two GET calls only need the platform id argument changed to c(). I'll write the HTTP helper type fully qualified, cn.sharesdk.framework.a.a, rather than importing it, because a bare "a" next to the other one-letter names would be hard to read. The same goes for the web client type, cn.sharesdk.framework.authorize.b.

I considered a thin adapter layer that keeps the old descriptive names and forwards to the framework. It would make DoubanApi read better, but it adds a class to maintain for one platform, and the argument lists already line up one to one. Binding straight to the framework's API keeps the change small and leaves behaviour untouched. The request bodies stay as they are: URLs, paths, the "Bearer " authorization header, the ~me fallback when id is null, and the "{}" fallback for an empty token response. Only the receivers and method names change.

The arguments are what I have to check most carefully. apiPostForm(url, params, path, id) becomes b(url, params, path, id). apiPost(url, params, imagePair, headers, null, api, id) becomes a(...) with the same order. If either short method took its arguments in a different order or meaning, it would still compile and fail quietly at runtime. The overloads in cn.sharesdk.framework.a.a still need a look to confirm which one is the form post and which one is the multipart post. The platform id passed to ShareSDK.logApiEvent for the auth URL also moves to c(). In DoubanWebClient, the constructor's super call and the platform lookup move to e and a().

DoubanWebClient has to change together with DoubanApi, since getAuthorizeWebviewClient returns it. Whatever else in the Douban package touches these framework types should probably get the same treatment, and I'll search for the old names once the edits are in.

Tests should run under Robolectric against a stub server, standing in as the Android host. Authorization should leave a token, user id "1001" and a refresh_token in the platform DB, and isAuthValid should become true. A sign-in redirected with error=access_denied should give a cancel callback, and any other error should fail with that error's text. Sharing before authorization should authorize first and then post the text and image, with action 9 and the ShareParams echoed back. Sharing by image URL should send the same bytes, and text-only sharing should also work. A small runnable example that authorizes and shares a status would help users see the flow end to end.